The H265 packetizer and the other codec frame code still call the old Frame buffer methods `write(Frame, int)` and `writeByte(int, int)`. The Frame API has moved to `copyInto` and `writeByteAt`, so H265 fragmentation and aggregation must move with it to compile and behave as before.

In H265Packetizer, building an FU fragment writes the two-byte header with `writeShort` and then copies the payload slice in at offset 2 with `write`. Rebuilding a packet from an FU sets the FU header byte at offset 2 with `writeByte`, then copies the NALU payload in at offset 3 with `write`. Those are the old Frame method names. The H264 depacketizer already uses `copyInto`, and the H265 frame parser is moving from `write` to `copyInto` in the same step. I will rename the calls in this file the same way: `copyInto` for the block copies and `writeByteAt` for the single byte. I am not adding a compatibility shim. Keeping both names would leave the API split.

The offsets, header values and bit layout must stay exactly the same. A test should packetize a NALU large enough to fragment, check the FU headers and payload bytes, and check that the packets reassemble into the same data. Other callers of the old names in files I have not gone through still need checking.